WebHelpers contains dead local variables that nothing ever reads. The InterruptedException handler builds a message string and then drops it. The duration-encoding branches each read durations.DurationFlags.assertions into a variable no one uses. These leftovers add noise and compiler warnings. I want them cleaned out without changing what any method returns or how it behaves.

The thread-joining helper catches InterruptedException. Inside the catch it builds a string from a "d" prefix and " InterruptedException", then discards it. The duration encoder has three branches. The sub-second branch shifts the nanosecond conversion left by one. The millisecond branch clamps to ±4611686018427387903 and encodes as (value << 1) + 1. The remaining branch shifts the nanosecond conversion. Each branch also assigns DurationFlags.assertions to an unused int hdA. None of these locals feed into j or any other state.

I delete the locals themselves rather than putting them to use, for example by logging the message. Logging would change observable behavior, and the catch already ignores the interrupt on purpose. Dropping the hdA reads could skip a static field access. Whether any class initialization depends on that read still needs a check, but probably nothing relies on it. Sibling helper files are getting the same unused-import and unused-local cleanup. Tests should pin down the encoded value for sub-second units, the clamp boundaries, and the odd low bit for millisecond encoding.